Several search-related methods in RestApiImpl build "searches[...]" request parameters by casting each criterion key to String, even though the loops already iterate over Entry<String, String>. The cast does nothing and makes readers wonder whether the maps hold something other than strings. I want these redundant casts gone so the parameter-building code reads cleanly and matches the declared types. The request parameters sent to the server must stay exactly the same, so behaviour does not change.

In four places, the regular search, the username search and two later methods that post search criteria, the code loops over a map's entrySet() as Entry<String, String>. For each entry it adds a BasicNameValuePair named "searches[" + (String) entry.getKey() + "]" with entry.getValue() as the value. Because the entry is typed with String keys, getKey() already returns String, so the cast only adds noise. It probably dates from a time when the maps were raw or typed more loosely. Leaving it in hints at a type uncertainty that no longer exists.

The fix is to drop the cast at each of these sites and keep the concatenation as it is. I'm not pulling the loop into a helper, even though the same pattern repeats four times. The fourth method goes on to add likes from results after the loop, and the first has a comment explaining the "searches[...]" prefix. A helper is a separate refactor, and this cleanup should stay minimal. String concatenation with a String key gives the same result, including when a key is null, so the built parameter names stay the same character for character.

Nothing else needs to change unless there are other copies of this pattern elsewhere in the file, which I should grep for. A test should check that a criteria map such as age_min=18 posts a parameter named "searches[age_min]" with value "18" in each of these methods. That confirms the server sees exactly what it saw before.